The full-screen ad activity and the video detail screen that launches it carry small bits of noise. There is an unused intent lookup, a needlessly long class reference, and redundant casts and assignments. The caller also hard-codes the string key that selects which player opens after the ad. I want this tidied, and the key shared so caller and activity cannot drift apart, with no change in behaviour.

In onCreate, FullScreenVASTActivity calls getIntent() into a local and then calls getExtras() on it, discarding the result. Nothing uses that local, so it is dead code and can go. Later, when destino equals "MrpCastPlayerActivity", the new Intent names com.torleren.chromecast.MrpCastPlayerActivity in full. I'll shorten that to the simple name, which means checking that the class is imported or sits in the same package, or the build breaks. The forwarding of "url", "title" and the other extras stays as it is, and the exact, case-sensitive match on destino is unchanged.

On the caller side, VideoDetailActivity puts the literal "destino" key into both branches. It will use FullScreenVASTActivity.DESTINO instead, so that constant must exist on this activity and must hold exactly the key this activity reads. Otherwise no launch reaches MrpCastPlayerActivity. I'll also drop the null-then-assign for DisplayImageOptions and the cast on findViewById. A quick check worth running: both destinations still open the right player, and the url and title extras arrive intact.